The offline database is kept under a hidden folder on the device's shared external storage. That location depends on storage access that newer Android versions restrict, and it leaves the data outside the app's own space. It should live in the app's private files directory, and refreshing or locating it should look there. Separately, the offline key handling crashes with a NullPointerException when a decrypted value comes back null. That case should simply be treated as invalid.

Right now `refreshDatabase` checks for `/.RennetixOfflineExternal/RennetixExternalDB` under `Environment.getExternalStorageDirectory()`, and `getExternalDbPath` creates that folder there. I want both to resolve against the app's files directory instead. `refreshDatabase` can use `this.context.getFilesDir()`, and `getExternalDbPath` can use the `context` it is given. I keep the same relative folder name so the rest of the code sees an unchanged layout. After that the `Environment` import is no longer needed. Anything already stored at the old external location won't be found from the new path. Whether that needs a migration still needs a look, and so do other callers that may build the same path on their own.

The null handling is an ordering problem. In `DatabaseFacade`, `des.length() == 48 && des != null` calls `length()` before it checks for null. The session-key branch never checks `currentDes` for null at all. So a null return from `decryptRsaKey` throws instead of falling into the else path. I'll put the null check first in both places, and `FilesDatabaseFacade` gets the same fix. Tests should confirm that an imported database keeps serving later calls and that saved details still read back. Ideally they should also pin down that the database path sits under `getFilesDir()`.